The test suite for how a web page's bridge calls are answered only exercises natNetworkData calls, and every one of them carries a params object. Nothing checks what happens when a page sends a bridge call with no params at all, such as asking for the app version. We want coverage showing that such a call still gets a callback script handed back to the page, reporting success for the named callback. This matters because real pages make calls like this, and a silent failure would leave the page's callback hanging with no answer.

Today the test class has one helper for sending a call, `ask`. It builds an `[AKJSBridge]:` console message for a natNetworkData call, with a params object holding domain, method and path plus a callback name. It feeds that message to the web view's chrome client through `onConsoleMessage` and returns the script the page is handed. Because the message shape is fixed inside `ask`, there is no way to send a call that lacks params, and no test ever does.

I want a test for a call without params, and natAppServiceAppVersion is a natural one. Rather than add a second copy of the console-message plumbing, I'll split `ask`. A new lower-level helper, `answer`, takes the raw call JSON, adds the `[AKJSBridge]:` prefix, delivers it, and returns the resulting script. `ask` keeps its signature and just builds its natNetworkData JSON and delegates, so the existing tests don't change. The doc comment describing the logged call moves onto `answer`, since that is now where the call is logged.

The new test, `aCallWithoutParamsIsAnswered`, sets up the same way as the others. It sets START_POTICT_AGREE, calls ensureInitialized, and starts the local gateway with try-with-resources. It then sends `{"method":"natAppServiceAppVersion","callback":"cbVersion"}` with no params key. It asserts that the returned script starts with the `_executeCallbackFromNative('cbVersion',` invocation and that the payload opens with `"errno":0,`. That pins down two things: the callback name survives, and the result is a success rather than an error or nothing. I check only the prefix because the version value itself depends on the build. I'm not sure yet whether the bridge dispatcher handles a missing params cleanly. If this test fails, that code needs a look, though I expect no production change.

The class-level doc comment should also say that a call without params is covered.